Opening DTH booking fetches the provider list on the main thread. The screen freezes until the network answers, and a slow server can stall the whole app. The list should load in the background so the screen appears at once and fills the provider spinner when the answer arrives. Booking and field validation must still behave as before.

Today the DTH screen fills `spindthprovider` during opening. The tests go through the `menu` helper and can read three providers, with "Tata Play" at index 1, as soon as it returns. That only holds because the fetch runs synchronously on the main thread. Once the fetch runs in the background, the spinner has no adapter right after the fragment appears. I want the test to pin that down, not hide it. The `menu` helper probably idles or waits until loading finishes, which would make the test pass either way. So the setup clicks the menu item directly through Robolectric's `shadowOf(activity).clickMenuItem`. It then calls `executePendingTransactions` so the fragment's views exist without waiting on the load.

`providersLoadAndValidFormBooks` first asserts the adapter is still null, which proves the load is off the main thread. It then uses `waitFor` until the adapter is set, and only then checks the count and the provider name. `badFieldsGiveTheirToasts` must also wait for the adapter before typing. Otherwise validation could run against an empty spinner, or the late adapter could reset the selection partway through the test. The same background-work treatment probably applies to money transfer and sender registration, whose tests change alongside this one.